In this flavor, the sleep list shows no item spacing because it uses the shared default decoration. Sleep items should have spacing like the rest of the flavor. Sleep screens also need flavor hooks: whether the night ends into the report, opening that report, and the link colour.

Right now getSleepItemDecoration in FlavorCommon just returns super.getSleepItemDecoration(rvAdapter). So the sleep list in this flavor gets whatever the interface default gives, and has none of its own spacing. I'll return a SleepItemDecoration built from the adapter with a 16dp and an 8dp value. I convert both with ConvertUtils.dp2px so they scale with screen density and I don't hard-code pixels. What exactly each of the two values controls depends on that decoration's constructor, which I still need to check. The sleep screens also need a few flavor-level hooks. reportEnabled is true. saveSleepRecord(activity) opens SubSleepReportActivity. colorFor(context) returns the flavor's colorRes. prepare and refresh are empty for now.

The callers in the sleep screens have to use these hooks, and other flavors probably need matching members. That's worth confirming, since these aren't overrides. A test should check that the decoration spacing matches the 16dp and 8dp values on different densities, and that finishing a night opens the report activity.